On the business category screen, tapping the category filter crashes the app if the category list has not loaded, whether it is still in flight or came back with a non-zero code. The dropdown should simply do nothing then. Separately, reloading the shop list can leave an earlier request running, so stale results may land in the list. Only the newest request should count.

Right now stringList is filled only when the category response has code 0, and downPopwindow passes stringList!! to TestPopupWindow1. So opening the dropdown before a successful get_class response throws a NullPointerException. Showing an empty popup is not an option, because the list normally starts with the fixed "all shops" entry, and an empty one would look broken. Returning early when the list is null is the smallest fix and matches what the user expects: no list, no menu. I'll also update the comment in the category observer that says downPopwindow would throw. testPopupWindow stays as it was in that case. Whether its later uses handle a popup that was never created still needs a look.

For the shop list, the observer's onSubscribe resets shangjia_update on every subscription, but nothing cancels the previous request. Results from an older call could still arrive in onNext and mix with the new list. I'll keep the Disposable in a field and dispose the previous one before storing the new one. Disposing it in onDestroy would also make sense, and I need to check whether that hook exists. Tests should cover tapping the filter with a null stringList (no crash, no popup) and two reloads in quick succession (only the second one's items appear).